When a route asks for a page to be opened from an action, the `action_from` value should be handled as one of two things. A web address should open as a URL. Anything else is a router path, and that page should open with the originating `action_scene` passed along. An empty or missing `action_from` should do nothing.

Today `openPageFromAction` reads `action_from` and passes it, with a null argument and the `action_scene`, to `JumpUtils.openActionFrom`. How that helper treats the value is opaque from here, and it is probably coupled to a shared helper I want to stop depending on. The intent is simple, though. `action_from` is either a web address or a router path, and only the router path needs the scene. So I'll branch inline. If the value starts with "http", I open it through `JumpUtils.openUrl`. Otherwise I call `RouterNavigator.open` with `action_scene` passed as a key-value pair.

Edge cases: a null or empty `action_from` returns null early and never reaches navigation. The `startsWith("http")` check also covers https. The return value stays null in every path. A test should pin down four things. An http value goes to the URL opener. A path goes to the router and carries the scene. An empty value triggers no navigation. Any other callers of `openActionFrom` still need a look.